The multi-type provider adapter base no longer builds against the current `MultiItemEntity` contract, whose entities expose their type through `getItemType()`. It should compile again, and two behaviours must stay as they are: 10001 items keep their fixed view type and still ignore clicks.

The adapter reads each entry's type by calling `itemType()` as a function in two places. The first is the final view-type method, which pins 10001 before `resolveItemType` can see it. The second is `setOnItemClick`, which swallows clicks on 10001 rows. Entities such as `PublishPicEntity` and `ProductTagItem` now implement `getItemType()` from `MultiItemEntity`. From Kotlin that is the property `itemType`, so the function call no longer resolves. I could add an `itemType()` method back onto the interface, but every entity would then have to implement it. Reading the property matches the contract the entities already follow.

The logic itself does not change: 10001 still short-circuits, and every other type still goes to `resolveItemType`. Along with this, providers such as `GoodsRecommendProvider` switch from `getItemViewType()` to an `itemViewType` property override. Other callers of `itemType()` still need a look. `Collection` defines its own `itemType()` through `MultiItemData`, and it is unclear whether that type ever reaches this adapter. A test should check three things. A 10001 entry gets view type 10001 without `resolveItemType` being called. Clicking it does nothing. Any other type is resolved and clickable.